On another user's profile screen, her badges can overflow the row so that some sit past its edge or are never laid out. Her name may also not sit above the badges. The profile should show every badge fully within the row, with her name heading the screen above them.

The current check in CommonProfileActivityTest only asks that the badge RecyclerView, viewForBadges, is shown and that its adapter has at least one item. A layout that crops the row, recycles badges out of view, or lets the name drop below the list would still pass. So the test needs to describe what a user actually sees. I require the profile to hold more than one badge, so overflow and ordering mean something. I require the number of laid-out children to equal the adapter's item count, and each child's right edge to be no greater than the list's width. Then I compare the window positions of userNameUserProfileActivity and the badge list and require the name's top to be strictly smaller.

Checking child count against the adapter, and not just visibility, is what catches badges that were never bound. Measuring right edges catches ones that are bound but clipped. Comparing window coordinates is better than comparing sibling order in XML, because it holds whatever container nesting the layout uses. The production layout still needs a look, probably so the badges wrap or shrink to fit the row and the name stays placed above them.